In the AI assistant, if I send a prompt and then open another chat from the history before the answer arrives, the answer can land in the wrong conversation. Also, opening a chat with no messages yet can leave the previous chat's messages on screen. Each reply should be stored with the chat it was asked in. An empty chat should show only its own messages, so conversations never mix.

The reply path probably reads the fragment's current chat id when the answer comes back, not when the prompt is sent. So switching chats mid-request saves the assistant message under whichever chat is open at that moment. The second symptom probably has its own cause: loading a chat likely only refreshes the list when the stored messages are non-empty, so an empty chat keeps showing the old adapter contents. I want to capture the chat id with the request and use that id when storing the answer. Re-checking the open chat afterwards would still race. The visible list should only get the reply if that chat is still the one open. Loading a chat should always replace the list, even with nothing in it.

The test should reproduce the race. It sends "First chat", inserts an empty chat, sends "Still first", and opens the empty chat from history straight away. After the spinner hides, the first chat's last stored message must be the assistant reply to "Still first", counting 3 messages in context. The empty chat must have no stored messages, and the page must not show "First chat". A later send in the empty chat must store exactly two messages and show "Hello empty" without the old text.